When a download fails and the service retries it after a short delay, the current download state is sometimes cleared from a background thread while the main thread is still using it. This can leave the service with half-reset state, stale status observers and episodes or items that never move on. Also, subscribing to an episode or item's status again without dropping the earlier subscription leaves old observers running. All state changes for the retry path should happen on the main thread, and each new status subscription should replace the previous one rather than stack on top of it.

Right now the retry after a download error is a Single.timer of one second whose map step looks up the record again, with createDownloadEpisode for a serial episode and getDownload for an item. If the record is missing or PAUSED, the map step itself nulls currentDownloader, disposes episodeSubscription or itemSubscription, and nulls currentEpisode or currentItem before returning false. A timer runs on a background scheduler by default, so these fields are changed off the main thread. Meanwhile the main thread reads and writes the same fields through the status subscriptions, which use observeOn(AndroidSchedulers.mainThread()). That is a race, and it is the reason the state can end up half-reset.

My fix is to keep the map step a pure check that only returns true or false, and to do all the clearing in the observer that already handles the false result. The comment on the timer says that observer runs on the main thread. For a serial with an episode, I dispose episodeSubscription, null currentEpisode, and then call loadEpisodes(item) as before. For everything else, I null currentDownloader, dispose itemSubscription, null currentItem, and call loadNextItem() only if the item is a film. I could instead wrap the field writes in a post to the main handler from inside map, but that splits one decision across two threads and keeps the ordering fragile. Having the observer act on the boolean is simpler, and it keeps the rule that a new download started in the meantime wins over the retry.

There is a behaviour change in the else branch. Before, an item that was neither a film nor a serial with an episode got no handling in the observer on false. Now its item state is cleared, but nothing is loaded next. I think that is acceptable, because leaving a dead currentItem around is worse. Separately, subscribeEpisodeStatus and subscribeItemStatus overwrite their Disposable fields without disposing the old ones. Every resubscribe therefore leaks an observer, and the leaked observer can still call onEpisodeStatus or the item handler for an earlier target. Disposing the existing subscription before reassigning it fixes that. Since the subscribe methods now handle disposal, disposing again in the observer is harmless.

A test should force the retry path with a PAUSED or deleted record and check two things. First, currentEpisode or currentItem and the matching subscription are cleared only by the time the main-thread observer runs. Second, for a film, loadNextItem follows, and for a serial with an episode, loadEpisodes follows. A second test should call subscribeItemStatus twice and confirm that the first Disposable is disposed.